The place search and scanner fetch methods carry a stray "2" suffix: beginGetScanners2, cancelGetScanners2, beginGetPlaces2, cancelGetPlaces2 and their private helpers. Their own log messages already omit it. The suffix is confusing and hints at a parallel version that isn't there. The public methods should go back to their plain names, with callers updated and behaviour unchanged.

In TaskEngine, the worker-thread entry points and their helpers all end in "2": performGetPlaces2, performGetScanners2, getDeviceLocation2, and the public beginGetPlaces2, beginGetScanners2, cancelGetPlaces2 and cancelGetScanners2. The Logger lines inside them already print the names without the suffix, so the logs and the code disagree. I'll rename each method to drop the "2", update the internal calls (begin calls cancel, and the thread body calls perform), and update the callers. In BrowseFragment that covers the cancel-then-begin sequence when refreshing, the post-permission begin with an empty place, and the begin after a place is chosen. SearchActivity uses beginGetPlaces2 and cancelGetPlaces2 when the text changes, and cancelGetPlaces2 in its teardown path.

This is a pure rename. The threading, the cancellation that just nulls the thread reference, and the location-permission checks all stay the same. Other files may still call the old names, so I need to grep the whole project for any remaining "Scanners2", "Places2" or "DeviceLocation2" references, or the build breaks. There is no behaviour to test beyond compiling. Existing tests that fetch scanners or places should pass without change once they are updated to the new names.